When a task's separation type changes, the mixer state saved for that task has no record of it, so the mixer can go on describing the old separation. The mixer repository needs to store a task's separation type in its mixer state. The track control states interactor also needs to read track changes under the name it already uses.

The repository already exposes mixer state as a StateFlow and offers getTrackChangesFlow(). The MixerRepositoryCallbacks interface now declares a suspending setTaskSeparationTypeOnMixerState(task, separationType) that takes a nullable TaskSeparationType, so MixerRepositoryImpl has to implement it. I'll hand the write to mixerLocalDataSource.localService.updateTaskSeparationType so that persistence stays in the local service. The updated value should then reach subscribers through the existing mixer state flow, though I still need to check that. A null type means "no change," so I return early and leave the stored state alone. I won't write null over it, and I won't throw. I also still need to confirm that updateTaskSeparationType exists on the local service with that signature.

The track control states interactor reads a property called trackChangesFlow. I'll add an internal getter that delegates to getTrackChangesFlow() instead of renaming the public method. Because it delegates, it returns null whenever the method does. Tests should cover three things: a non-null type reaches updateTaskSeparationType for the right task; a null type makes no local call; and trackChangesFlow returns whatever getTrackChangesFlow() returns.